In the newspaper screen, pressing Back inside one paper's web view should only page back within that paper, and only when it has history. Today the back handling seems tied to a single web view, so the other paper can't page back on its own. The avatar load also needs to build.

The key listener's onKey checks webView.canGoBack() and calls webView.goBack(), always against the webView field, whatever view delivered the key. The screen has two paper web views, and probably the same listener is attached to both. So Back pressed in the second paper asks the first whether it can go back. It may page the first paper, which is hidden, and it consumes the key when the visible paper has nothing to go back to. I could keep a listener per web view, but the view the key arrived on is already passed in as v. Casting v to X5WebView and calling canGoBack and goBack on it fixes both papers with one listener. Only ACTION_DOWN with KEYCODE_BACK is handled, and onKey returns true only when that view actually goes back.

While here, the avatar load calls RequestOptions().a(...), whose name is unclear. I'll use transform with the CircleTransform array so it reads as Glide's API and builds.

A test should push history onto the first paper only. It should check that Back on the second returns false and never calls goBack on the first, and that Back on the first returns true.